The station schedules presenter no longer builds against the reorganised modules. The favorites, schedule, resources and analytics packages have moved and renamed their types. The presenter's contract and the navigation callback interface have new names and signatures. The theoretical schedule result is now grouped by direction instead of being one flat list.

The presenter needs to build again and keep its current behaviour: favorite toggling, analytics events, navigation to other lines and escalators, and timer handling. Theoretical schedules should show only the direction the screen is on. Until this works, the station schedules screen cannot ship.

Today the presenter imports its favorite use cases from the old favorite and favoriteschedule packages: IsFavoriteUseCase, AddFavoriteScheduleUseCase and RemoveFavoriteScheduleUseCase. It tracks through AnalyticsEvent and pulls GetGarviTorUseCase and Strings from packages that no longer hold them. It implements StationSchedulesContract, calls super<StationSchedulesContract>.stop() and overrides showStationLine and toggleFavoriteStation. Its callback is a StationView imported from navigation. None of these names resolve any more, so most of this file is reference updates rather than new logic.

The favorite types map across directly. CheckFavorite replaces IsFavoriteUseCase, and its parameter class is CheckFavorite.Params rather than CheckFavoriteParams. AddFavoriteUseCase and RemoveFavoriteUseCase take the same single-id Params as before. I keep the field names addFavoriteScheduleUseCase, removeFavoriteScheduleUseCase and isFavoriteUseCase so the rest of the body is untouched, and only change their declared types. updateFavoriteState keeps its toggle shape: check first, then remove when present and call ifNotFavorite, or add and call ifFavorite. The restore path keeps adding again when opened from a favorite. Every AnalyticsEvent.ScreenEvent and CustomEvent becomes the matching TrackingEvent call with unchanged labels, so tracking data stays continuous.

The presenter's contract is now called StationView, which collides with the navigation interface of the same simple name. I drop the navigation import and write the callback type fully qualified as app.navigation.station.StationView. Importing both under one simple name is not possible, and an import alias would hide which one is meant. The simple name then refers to the presenter contract, which I take to be the one in the presenter's own package; that needs a quick check. Because stop() is now inherited through the presenter base class, the qualified super call becomes super<InterstitialPresenter>.stop(). The refresh timer is still cancelled after it.

The overrides must follow the contract's method names. showStationLine becomes showStationDetails, and toggleFavoriteStation becomes showError with the same concatId parameter and body. The name showError reads oddly for a favorite toggle, so I want to confirm that the view still routes the star tap to it. On the navigation side, openLineSchedule becomes openSchedule with the same arguments: view, the station's concatId, the station's own direction, and the line ref. That lines up with the existing openSchedule overload used in refresh. The navigation interface now types its controllers as NavController. applyFilterAt should still accept the controller taken from MainActivity, though the showValdalix bridging deserves a look.

The schedule result now exposes schedulesByDirection instead of schedules. I index it by the presenter's restored direction and fall back to an empty list with orEmpty(). A direction with no entry then shows an empty schedule instead of throwing. I probably need to check that buildSchedules and the view handle an empty list without leaving the theoretical loading indicator stuck. The onError path is the only one that hides that indicator explicitly.

Tests should cover three things. First, a restored direction selects only that direction's theoretical schedules, and a missing direction yields an empty list. Second, the favorite toggle calls remove when CheckFavorite reports true and add when it reports false, and fires the matching callback. Third, showStationDetails passes the station's direction, not the presenter's, to openSchedule. A check that stop() cancels the timer, and that a later resume restarts it, would also catch mistakes in the super call.